When the HMS sign-in cannot be launched because the bundle is missing, the HMS intent is null, or no activity handles the intent, the transparent error activity stays open and blocks the user. The sign-in flow is also left hanging. These failures should close the screen cleanly and leave state consistent.

Today HmsErrorEmptyActivity logs each launch failure. When the bundle is null or intentForHms is null, it also turns off SwitchState and then returns, but it never calls finish(), so the empty activity stays on screen. When startActivityForResult throws ActivityNotFoundException, the code only logs. The switch stays enabled, ForegroundSignInHelper is never told the sign-in has ended, and the activity lingers. That helper probably tracks an in-progress flag, so a later sign-in attempt could be blocked.

I am handling each failure path where it happens rather than adding a shared exit helper, because the branches are few and already distinct. Every failure path will call finish(). The exception path also disables SwitchState and calls onSignInFinished(), matching what a completed sign-in would report. I still need to check whether the two null paths should notify ForegroundSignInHelper too. A test should start the activity with a null bundle, a null intent and an unresolvable intent, and assert that the activity finishes, the switch is disabled, and the helper is notified on the exception path.